The MainActivity test keeps its own loop that idles the main looper and sleeps until a row fills with articles. New tests, such as ones covering the home-screen channel, need to do the same kind of waiting on other conditions. That would mean copying the loop. The wait-until-ready behaviour should be shared across tests so that it works one way everywhere: idle the main looper while feeds load in the background, up to a fixed limit. Looking up a row by name should also be possible without waiting.

Today waitForRow in MainActivityTest loops up to 200 times. On each pass it idles the Robolectric main looper, scans the fragment's adapter for a ListRow whose header name matches and whose adapter is non-empty, and then sleeps 50 ms. If nothing matches it fails with "no row " plus the name. The waiting logic is tied to the row check, so other tests cannot reuse it. A new HomeChannelTest needs to wait on provider state, not on rows. I'll move the idle/sleep loop into a small Idle class whose until method takes a BooleanSupplier. It keeps the same 200 × 50 ms budget and throws an AssertionError after about 10 s. I chose a general predicate over adding more row-specific helpers because the second caller waits on something else entirely.

In the test, I'll split out row(activity, name), which returns the matching row or null. waitForRow then becomes Idle.until on "row exists and its adapter size is greater than 0", and it returns row(activity, name) afterwards. Note that the condition is checked after idling, as before, so a row that is already populated returns on the first pass. The failure message becomes generic, which loses the row name. That is acceptable, but worth remembering when reading failures. The Looper and shadowOf imports are no longer needed here. Existing tests that call waitForRow should keep passing unchanged.